The Robolectric tests in LastPageActivityTest still cast the results of findViewById, for example to TextView and Spinner. These casts are redundant now that findViewById is generic, and they clutter the tests and trigger lint warnings. The goal is cleaner test code with no change in what the tests check.

In LastPageActivityTest, the helper text(Activity, int) casts activity.findViewById(id) to TextView. The front-page assertions cast the personality view to Spinner before checking its adapter count and selected position. findViewById on an Activity has a generic return type (T extends View), so when the result is assigned to a typed variable or returned from a method with a typed return, the compiler infers the type. That makes the explicit casts redundant. I drop them where the assignment or return type supplies the target, or where the call is a View method such as performClick().

Inline uses such as ((EditText) front.findViewById(...)).getText() and ((RadioButton) ...).isChecked() need to keep their casts. Inference there would fall back to View, which has neither method. The sibling tests FrontpageActivityTest and AppStartTest get the same cleanup, along with an unused import and a fully qualified Context. No behaviour changes, so the existing assertions stay as they are and must still compile and pass.